Pulling down to refresh the order lists on the ZCM screens should reload the page currently shown, so a call just made appears on that page's list. The tests need to exercise this pull-down on several screens without each repeating its own touch-gesture code.

In this test class, the private pullDown(BasicActivity) finds listViewInfo and builds a drag itself: a down, two moves and an up at y values 10, 40, 400, 400, 50 ms apart. It then calls waitTasks. ZcmBankJobsTest has its own copy with different coordinates, and ZcmQdJobTest now needs the same gesture on a page's PullDownView. So the gesture belongs in AppTestBase as pullDown(View). Once the activities pass mCurParam to doRunTask, the tests can check that a refresh binds that page's list again. I keep the shared helper free of waitTasks because ZcmBankJobsTest checks that the header reads "正在刷新..." before the tasks run.

Here the activity overload stays and delegates to the base helper, then waits. Overload resolution is unambiguous because BasicActivity is not a View. The SystemClock and MotionEvent imports go unused and should be dropped. The shared helper uses these MineJobs coordinates rather than ZcmBank's, so I still need to confirm that this drag passes PullDownView's refresh threshold there too.